The TwoButtonBarBinding view lookups use raw integer literals for the ids of the two buttons, the two guidelines, the message text and the divider. Nobody can tell which view each number means. The literals also go stale whenever resource ids are regenerated. The binding should refer to the views by their named resource ids so it stays readable and correct.

Inside the labelled block missingId, bind looks up each required child in turn with ViewBindings.findChildViewById. It stores the current id in a local before each lookup and breaks out on the first null, so that id can be reported as missing. Today those ids are bare numbers such as 2131362123. They say nothing about which view they belong to, and they only hold while the generated resource table happens to assign the same values. I want to replace each one with its R.id constant: button_positive, button_negative, guideline_bar_start, guideline_bar_end, text_message_bar and text_divider_bar.

The control flow, the lookup order and the break-on-first-missing behaviour stay exactly as they are. The existing comment about reporting only the positive button's id when both buttons are missing still holds. I still need to check that R is imported or resolvable here and that those names exist in the layout and match the numbers they replace. Otherwise a lookup would silently bind the wrong view. A test should inflate the layout and confirm that every field binds. It should also confirm that removing a view reports the expected named id.